The result screen's private methods carry names that have nothing to do with what they do. The method that looks up the views is called as if it handles a notification intent. The one that shows ads and centres the logo reads like it applies a language. The animation runner sounds like a splash redirect, and the ad-retry helper sounds like it loads a splash ad. Anyone reading or changing this screen is misled into hunting for behaviour that doesn't exist. The methods should be named after what they actually do, with the screen's behaviour left exactly as it is.

In onCreate the screen sets the content view, translates the status bar, then calls handleNotificationIntent and applyLanguage. handleNotificationIntent only assigns fields such as adLayout, titleText, backIcon and titleLayout through findViewById. There is no intent handling in it. applyLanguage calls InterstitialAdManager.getInstance().tryShow() and CachedAdManager.getInstance().tryShow(this, adLayout, adListener), and also centres imgLayout over titleLayout using measure(0, 0). Nothing in it touches language. A Runnable checks resumed and calls redirectToSplashOnCreate. Per its own Javadoc, that method runs the result animation once: it is guarded by animationStarted and sets animating. The adListener callbacks onAdmobLoaded and onFbLoaded call tryLoadSplashAd, which just retries CachedAdManager's tryShow. The cause of the confusion is purely naming.

I'll rename them to findViews, showAdsAndCenterLogo, startResultAnimation and showCachedAd. Each name says what its body does, matching the wording already used in the nearby comments. I considered merging findViews and showAdsAndCenterLogo, or inlining showCachedAd into the listener. I'd rather keep the existing structure so this stays a behaviour-neutral rename with nothing to review beyond names. All four methods are private, so the only call sites are inside this class: onCreate, the Runnable and the two listener callbacks. The comment inside the animation method refers to applyLanguage when describing how w is computed, so it needs updating to the new name or it will point nowhere. It's worth a quick search of the project in case any string, reflection or layout onClick refers to these names. That is unlikely for private methods, but it still needs a look.

No logic changes. The resumed check, the animationStarted guard and the ad retry paths stay as they are. A test, if any exists for this screen, should only confirm that onCreate still binds views and requests ads, and that the animation still starts once on resume. The existing behaviour should pass unchanged.